When a subscription plan has no payment configuration, the app fails instead of carrying on. Choosing a subscription for a parking spot and bike, the profile's payment screen, bike selection and payment setup all read the plan's free, invoiced, periodic or payment-type values. For such a plan that read never gets a value, and the code does not expect that. A plan without a configuration should simply count as not free, not invoiced, not periodic, with no payment data for any bike type. The rider should still see their payment details, for example that "Pay as you go" is valid.

In this subscription-choosing function, every candidate's plan is read with `first()` on `paymentConfiguration`, and in the optimistic check also on `isFree`. `paymentConfiguration` drops null emissions. For a plan whose configuration does not exist, that flow and the flows built on it end without a value. So `first()` throws `NoSuchElementException` while `firstOrNull` scans the list. One plan without configuration then breaks subscription selection for the whole list. The same pattern appears in `User`, `SelectBikeViewModel`, `PaymentViewModel` and `SetupPaymentViewModel`, so they all move together. The doc comment on `paymentConfiguration` also needs to say the derived flows end empty, not that they wait.

I'm switching these reads to `firstOrNull()` and treating null as "no". `isFree` becomes `firstOrNull() == true`. The configuration is read nullable, and `paymentPeriod` and `getPaymentDataForBikeType(bikeType)?.payment` are reached through safe calls. The existing comment already says missing payment data for a bike type gives null and never counts as NONE, and a missing configuration fits that rule. I could catch the exception or filter such subscriptions out up front. But catching hides other failures, and filtering would also drop a corporate plan that has no configuration, which the optimistic branch should still accept through `isCorporate`. `subPlan.first()` stays as it is, because the problem is only the configuration.

With no configuration, a subscription is optimistic only if corporate. It never matches monthly, invoice or direct. If no subscription matches anything, the preference chain probably falls through to its existing empty result. That fallthrough still needs a look. A unit test should pin three things. A list containing a configless plan doesn't throw. Such a plan is not picked as free or no-payment unless corporate. A later plan with a valid configuration is still chosen. The profile test covers the user-facing side: deleting the configuration still shows "Your payment method Pay as you go is valid."